When downloading an image fails partway, SimpleImageLoader leaves the input stream, the temp file's output stream, and the HTTP connection open, because a failed read or write skips cleanup. Repeated failures can leak file handles and connections. All three should always be released, even on error.

Right now the download copies the connection's input stream into a ".tmp" file beside the target, then closes the input stream, the FileOutputStream and the connection in straight-line code. If getInputStream, the FileOutputStream constructor, read or write throws, none of those close calls runs. The exception still propagates, but the handles stay open until garbage collection, and a flaky network makes this pile up. The fix is to close each resource in a finally block as soon as it is opened. I nest three try/finally blocks: the outer one disconnects conn, the next closes is, the inner one closes fos. Each resource is released only if it was actually created, and they close in reverse order of opening.

I'm deliberately not using try-with-resources. HttpURLConnection isn't AutoCloseable, and I'd rather not depend on the language level this code targets, which still needs a look. Behaviour on success stays the same: the copy loop and the rename of tmp to file are unchanged, and the rename still happens only after all resources are closed. On failure, a partial .tmp file can still be left behind. That is outside this change, but it is worth noting. A test should simulate a stream that throws mid-read and check that both streams are closed and disconnect is called.